The activity screens (withdraw records, login, register, messages, rankings and others) all inherit from a base class named CustomViewFactory. That name misdescribes what the class is. The base should have a name that says it is an activity providing automatic layout adaptation, applied consistently across every screen.

WithDrawRecordActivity extends CustomViewFactory, the same as many sibling screens: AlterUserNickActivity, QRInviteActivity, SiginInActivity, RegisterActivity, MessageActivity, LoginActivity and others. Each also implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener. The name "factory" suggests something that builds views. These classes use it as their activity base, so the name is probably misleading to anyone reading the code.

I'll switch the base to AutoLayoutActivity in the view package. Every screen gets the same two edits, its import and its extends clause, and their behaviour should not change. I'm choosing one consistent base name over a mix of old and new, so no activity is left on the old name. A bare rename is only safe if AutoLayoutActivity keeps whatever hooks these subclasses rely on, and I still need to check that. The real test is that the project compiles and no references to CustomViewFactory remain. After that, launching a few screens, this one included, should confirm layout scaling and network-change callbacks still work.